The project detail video tab does not actually load the video. The web view receives the video address as inline HTML text rather than navigating to it, and playback reads from a different source. Closing the screen also leaves the media player and web view alive. The video should load and play from its URL, and leaving should free both resources.

Right now the mediator hands `url` to `web_vediod.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. That renders the address string as page content instead of navigating to it, so the video page never opens. `startVedio` feeds `player.setDataSource(detalInfomap.getVideo())`, which may not match `url`. It also calls the blocking `prepare()`, which on a network stream stalls the UI thread. I'll switch the web view to `loadUrl(url)` and have the player use the same `url` with `prepareAsync()`. Because of that, playback has to start from the player's prepared callback. I should confirm a prepared listener is wired up somewhere, since it isn't obvious one exists.

`onRemove` currently only nulls `web_vediod`. I'll release the player and null it, guarding against `player` being null. I'll also call `destroy()` on the web view before dropping the reference. The UI test should check that the web view's last loaded URL is the video address, rather than checking its content.